The QoS screen's result consumer no longer builds against the reworked network models. The response wrapper is now generic, and the info beans report their enabled state through a method instead of a property. The QoS switch and content should still follow the loaded state.

QosResultConsumer receives an untyped value and, for kind 0 and kind 1, casts it to the raw QuickInstallResponse. For kind 1 it dismisses the loading dialog, stores the data as QosInfo, sets mQosSwitch from isEnable, and then reads the switch back to set content visibility. Now that QuickInstallResponse takes a type parameter, the raw cast is invalid Kotlin. The enable flag has to be reached by calling isEnable() rather than reading it as a property. I cast to QuickInstallResponse<*> instead of a concrete argument. The consumer is a Consumer<Any>, so erasure means a concrete argument gives an unchecked cast and no real check. The data is still cast to QosInfo explicitly, so the star projection is enough.

The `!!` on a missing QosInfo or a null enable result behaves as before and probably deserves its own look. The same edit is needed in every consumer and adapter that uses the wrapper or the enable and infinite flags: the guest Wi-Fi consumers, the IoT assistant consumer, and the timer adapters and listeners. A test should feed kind 1 a response whose QosInfo is enabled, then one that is disabled. It should check that the switch and content visibility match, and that kind 0 with result "0" stays a no-op.